The puzzle-import file picker in the main activity depends on a hand-written picker contract kept in the project's util package. Androidx already ships an equivalent "open document" contract. The activity should use the library one, so the project has less custom picker code to maintain and test, while importing puzzles keeps working as it does now.

Right now VrtsMainActivity registers filePickerLauncher as a field initializer, because registerForActivityResult has to run before the activity starts. It passes a custom FilePickerContract from util. That contract takes a String[] of MIME types and returns a Uri to an ActivityResultCallback<Uri>. ActivityResultContracts.OpenDocument has exactly that signature, String[] in and Uri out. So I can swap it in and leave the launcher type and the callback body as they are. Because the launch calls already pass a String[], they probably need no change either.

The thing to check is behavior. OpenDocument fires ACTION_OPEN_DOCUMENT and returns null on cancel. The custom contract might have used ACTION_GET_CONTENT, added extra flags or categories, or treated cancel differently. I need to read it, and confirm the callback handles a null Uri. If the Uri is kept for later, persistable read permission may also be needed. With the import gone from this activity, I should find any other users of FilePickerContract and delete it if none remain. A test should pin down that picking a file still starts an import and that cancelling does nothing.